When a received buffer holds several packets, the outgoing message built for each packet always carries the bytes of the first packet in the buffer instead of the packet currently being handled. Each outgoing message should echo its own packet, so that later packets are not reported wrongly.

Inside the loop over packet index i, byteArrayIn is built by setting byte 3 from the computed speed and then copying four bytes into positions 4 to 7. Those four bytes are taken from byteArray[0] through byteArray[3], so whatever i is, every message repeats the first packet. That is the bug. The fix is to copy byteArray[i] through byteArray[i+3], keeping the same four-byte width and destination slots. The trailing loop that zeroes from index 8 stays as it is.

What still needs a look is how i advances and where the loop stops. If i steps by 4 and stops with at least four bytes left, then i+3 stays within bounds. If it steps differently or stops near the end, i+3 could run past byteArray.length, which the old fixed indices never risked. A test should feed a buffer with two or more distinct packets and check that bytes 4 to 7 of each outgoing message match that packet. It should include a buffer whose last packet ends exactly at the end of the array.